Signing or watermarking a PDF does not end well. After saving, the screen just closes, and the user never sees the result or returns to the main screen in a predictable way. If the source PDF cannot be read, saving fails silently. For a watermark on specific pages, input like "1, 3" (with a space) or anything non-numeric crashes instead of being refused. Wanted: the saved file opens in the viewer, and closing the viewer lands on the main screen. Failed saves say so and open nothing. Page lists with spaces are accepted and bad entries get the "Please, Enter valid page number" toast. Back from placing a signature returns to drawing it.

Today, in `WatermarkActivity`, the save subscriber's `onComplete` ends with `finish()`. `onError` only logs "onError", so the progress dialog stays up and the user gets nothing. The signature screen probably behaves the same, because the existing test for it waits on `sign::isFinishing` right after tapping `tvSave`. The tests in this class encode that "finish straight away" behaviour, and I am changing it, so they have to follow.

The flow I want is this: save, open the result in the viewer, and when the viewer comes back, go to `MainActivity` and finish. So in the watermark screen, `onComplete` stops calling `finish()`, and the finishing moves to `onActivityResult`. The signature screen needs the same treatment, which I still have to check. I would rather hang the return on the viewer result than finish early and rely on the back stack, because the back stack would put the user back on whatever screen launched the tool. On failure, both screens dismiss the progress dialog and show a toast: "The watermarked PDF could not be saved" or "The signed PDF could not be saved". They must not launch the viewer on a file that was never written.

The page list parse calls `Integer.parseInt(pages[i])` on each comma-split part with no trim and no catch. So "1, 3" throws on " 3", and so do "" and "1,x"; each is an uncaught `NumberFormatException`. I will trim each part and catch the exception, showing "Please, Enter valid page number" and returning. Of the three entries I want to refuse, "" and "1,x" are caught by the parse. "0" parses fine, so it has to be refused by the page-count check that follows, which loads the document. I need to confirm that this check also rejects page 0 with the same toast, not just pages past the end. While I'm there, the load for the page count should be tidied so the document does not stay open.

For back navigation: pressing back while placing the signature should show the confirmation dialog. Tapping its `tvDelete` should bring back the drawing pane `clSign` without finishing the activity. I need to look at how `onBackPressed` in the signature screen handles that state now, and make sure that step ends in drawing mode rather than leaving the tool.

The tests then pin the behaviour down. In the signature test, I press back from placement, click `tvDelete` on `ShadowDialog.getLatestDialog()`, and assert `clSign` is visible and the activity is not finishing. Then I go to placement again and save. Instead of waiting on `isFinishing`, both save tests wait for a started activity. A shared helper takes the `startActivityForResult` intent, asserts it targets `DocumentActivity`, and feeds back `RESULT_CANCELED`. It then asserts the next started activity is `MainActivity` and the tool is finishing. The existing page-content checks stay as they are.

There are two new tests. The first types "", "1,x" and "0" into the specific-page field, expects the toast for each, and idles the main looper between tries so toasts don't blur together. It then enters "1, 3" and checks that pages one and three carry an image and page two does not. The second writes "not a pdf" over the source, runs both tools to save, waits for each failure toast, and asserts `getNextStartedActivity()` is null, so no viewer opens on a broken file.